Opening the device token screen fails in composition, or leaves its state broken, because the view model lookup leaves composer groups open. The same fault is in the language, settings and legal details screens. These screens should compose and recompose cleanly.

Right now DeviceTokenScreen gets the owner and its default CreationExtras, then calls ViewModelKt.viewModel for NotificationsScreenViewModel and goes straight on to read the clipboard from the composer. Earlier in the function there are probably two startReplaceableGroup calls around this lookup that never get matching ends. The clipboard read, the status state and the body lambda then run inside groups that should already be closed. That leaves the group structure unbalanced, which probably explains the failure on first composition or the strange behaviour on recomposition.

The fix is to close both groups immediately after viewModel returns, at the point where the lookup sequence ends. Moving the starts somewhere else would be a bigger change to a fragile sequence. I still need to confirm that exactly two starts are open at that point. LanguageScreenHost, SettingsScreens and LegalDetailsScreenKt use the identical pattern, so they need the same two calls. A test should compose and recompose each screen with no group-mismatch error and get a working view model.